The per-edge realizer returned by `getRealizer(edge)` is exposed as `EdgeLabelList`. That name suggests a list of labels, but the object also carries bends, ports, the path, line colour, curving, selection and copying. Callers and tests should use a name that says what the object is: the edge's realizer.

The type `app.table.EdgeLabelList` is what `graph.getRealizer(edge)` hands back, and callers use it for much more than labels. In this test it takes `addBend`, `bends()` and `getPath()`, and the result is passed straight to `ArcHitTester.isHit` and `hitIndex`. Elsewhere callers rely on `setCurved`, `sourcePort()`, `createCopy()`, `setLineColor` and `clearBends`. The name misleads anyone reading a signature, so I am renaming the type to `EdgeRealizer` and not adding a thin alias. An alias would leave two names for one thing.

Because this is a rename, every declaration and import has to follow. That includes the GML edge handler and writer, the iterators, `ActionDelegate`, `LayouterSettings` and many tests, and probably other places I still need to search for. In this test only the local types of `line` and `ring` change. The coordinates, the loop edge and the assertions stay exactly as they are, so the existing hit-testing tests act as the check that behaviour is unchanged. I also need to confirm that `ArcHitTester`'s parameter types compile against the new name.